Our error consumers, such as the one that posts refresh failures to primaryResult in SettingsViewModel, implement an unclear interface, f.a.a0.c_2, through a method named b. They should implement RxJava's standard Consumer contract so readers and tooling recognize them as ordinary error handlers.

PrimaryErrorConsumer currently implements f.a.a0.c_2 and overrides b(Object). It casts the value to Throwable and routes it into the SettingsViewModel's primaryResult, the same LiveData the success path fills. Nothing about that behaviour is wrong. The problem is that the interface and method name say nothing about intent, and the same opaque pair is used across many sibling handlers: the alias, push auth, homepage, scanner and app2app consumers. I want all of them to implement io.reactivex.functions.Consumer with accept(Object). I am not adding a local adapter or keeping c_2 as an alias, because that would preserve the unclear name instead of removing it.

The body stays exactly as it is. Only the import, the implements clause and the method name change, and the existing @Override keeps the compiler checking the signature. The classes have to move together. Anything that still refers to c_2, or that calls .b(...) on these objects, probably needs a look, including wherever they are passed into subscribe. A test should check that accept with a Throwable delivers an error to primaryResult.